In GearBankTask, the NPC that the player attacks when idle sits in a local called `wall`. It is a creature picked by name, not a wall, so the name misleads anyone reading the combat logic. It should carry a name that says it is the thing being attacked.

Right now, when the local player is not interacting, the code finds the nearest NPC whose name contains lookupStrings[35], that is not interacting with anything, and that is not dead. It stores that NPC in `wall`. If the player is not moving and no enemy from lookupStrings[11] or [12] is targeting the player, it calls interact with lookupStrings[14] and sleeps lookupInts[3] ticks. `wall` describes none of that. I'll rename it `target` at the declaration and at both later uses, the null/moving/enemies guard and the interact call.

Behaviour must not change. The predicate, the conditions, the strings and the sleep stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. The combat and banking tasks elsewhere get similar clearer names (`attacker`, `idleTarget`) in the same pass. A test, if any, should only confirm the same NPC gets picked and interacted with under the same conditions.